The avatar field in the dynamic list row holder inside CollectionDynamicFragment is misspelled as "mAavatarImg", with a doubled "a". It has no effect on behavior, but it makes the adapter code harder to read and search, and it looks sloppy next to the other well-named holder fields. The field should be spelled correctly everywhere it is used, and behavior should stay exactly as it is.

The adapter's private ViewHolder class declares an ImageView named mAavatarImg next to mUsernameTV, mTimeTV and mPart1ContentTV. The field is set up in getView when a row is inflated from item_fragment_dynamic, through findViewById(R.id.avatar). It is read again when the row is bound. If the user has an avatar, ImageLoader loads the Qiniu URL into it. If not, any pending display task is cancelled and the default avatar drawable is set. The doubled "a" is only a naming slip, but it is easy to misspell again, and it breaks searches for "mAvatar".

ViewHolder is a private inner class, so the name is only visible inside this file. I rename the declaration to mAvatarImg and update its four uses: the assignment at inflation, the displayImage call, the cancelDisplayTask call and the setImageResource call. Nothing else should change. The layout id, the loading listener and the handling of recycled rows all stay as they are. No test needs to change because nothing observable differs. The check is that the file compiles with no stray reference to the old name, and that the list still shows avatars, and the default avatar when the user has none.